The OkHttp callback bridge in the image loader does not build against the real libraries. Its imports point at packages with unclear short names rather than the Kotlin standard library, kotlinx.coroutines and the JetBrains annotations, and it wraps outcomes through an unclear Result.b call. The bridge should compile against the actual dependencies and still resume the waiting coroutine with either the response or the IOException.

CallCallback implements OkHttp's Callback and Function1 and holds a continuation. In onFailure it resumes only if the call was not cancelled, and onResponse always resumes. Both pass their value through Result.b before calling resumeWith. Today Result, ResultKt, Unit, Continuation, CancellableContinuation, Function1, NotNull and Nullable come from packages like Rk, en, rl and yo, and none of those match the libraries the project depends on. I am pointing them at kotlin, kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions and org.jetbrains.annotations. Other image-loader files need the same correction toward coil, androidx and the JetBrains annotations, so this class has to move with them.

kotlin.Result is an inline class, so from Java there is no usable wrapping call like Result.b. The value resumeWith expects is either the raw success value or the failure object that ResultKt.createFailure returns. So the response goes in directly, and the exception goes in through createFailure(e). The unused Result.Companion locals can stay for now. A test should check three things: a response resumes the coroutine with that Response, an IOException resumes it with that exception thrown, and a cancelled call's failure does not resume it at all.